The flash app path handler keeps much of its behaviour in anonymous lambdas: the lazy config lookup, the package HTML cache refresher setup (enable gate, host list, IO scheduling, download, user id, logging), and the cache-on-success callbacks for CSS/JS and HTML fetches. These blocks have no name of their own, so they are hard to call directly, test in isolation or recognise in stack traces. I want each of these behaviours to become a named, separately callable unit, with exactly the same runtime behaviour. The sibling network and embedded-resource handlers and the refresher get the same treatment.

Today FlashAppPathHandler resolves `configService` lazily from `ServiceLoader` and builds `packageHtmlCacheRefresher` lazily from eight arguments. The first is an enable gate that combines the constructor flag `enablePackageHtmlCacheRefresh` with the remote `LP_PACKAGE_HTML_CACHE_REFRESH_ENABLE` boolean, which defaults to true. The second is a host-list supplier with a two-host default. The third runs a task on the `TaskExecutor` IO pool. The fourth calls `ResourceDownloader.downloadResource`. The rest are a user-id supplier, `logger::info` and `logger::error`, and `packageHtmlRefreshingUrls`. Two `requestSync` calls also pass trailing lambdas. When a fetch succeeds with a non-null body, they write it under "flash_app/". One picks the CSS or JS content type from `fileExtension`. The other always uses the HTML type.

None of these bodies has a name that callers or tests can reach. They also capture the handler implicitly. I want each body to live in a named function in the companion object, marked `@JvmStatic`. Each function takes what it uses as explicit parameters, and the handler is passed in where its state is needed. Small named callable classes in the flashapp2 package then adapt these functions to the function types that `lazy`, `PackageHtmlCacheRefresher` and `requestSync` expect. I could turn them into private member methods and pass method references. That would still leave the adapters anonymous, and it would not match what the neighbouring handlers are getting. The network handler's event and callback lambdas, the embedded handler's `CJ_ENABLE_LOCAL_RES` lazy, and the refresher's own `executeIo` block all move the same way.

Behaviour must not drift. The enable gate and the host list have to stay suppliers that are read on every call, so a config change still applies without recreating the handler. I keep the comments that say so next to the new functions. Both properties stay lazy, so nothing resolves at construction time. The refresher keeps the `catch` around `executeIo`, so a scheduling failure still drops the in-flight entry. The cache callbacks return `Unit` typed as `Any` so they fit the callback signature. The IO helper wraps the task in a named runnable rather than an inline `Runnable`.

Some risks need checking. The supplier objects are cast to function types under `@Suppress("UNCHECKED_CAST")`. If one of those classes does not actually implement the matching arity and return type, the failure only appears at first access as a `ClassCastException`. I need to confirm each class's shape. The companion functions read the handler's private `logger`, `configService` and `enablePackageHtmlCacheRefresh`. That compiles from inside the same class, but `packageHtmlRefreshingUrls` is referenced without a receiver. I need to confirm it is reachable from companion scope and is the same shared map the handler used before, not a second instance. The refresher's `refresh` must be callable from its companion for the background task to work.

The other files need matching edits. The new imports go in: `EventBuilder` and flashapp2 classes in the network handler, and flashapp2 classes everywhere else. Each new callable class also has to exist with a constructor that matches how it is invoked here.

Tests should pin down several things. The enable gate must return false when either the constructor flag or the remote switch is off, and it must reflect a config change between calls without rebuilding. The host list must fall back to its default string. The refresh task must be submitted to the IO executor and must not run inline. The cache callbacks must write only when `success` is true and `byteArray` is non-null. A "css" extension must map to the CSS type and anything else to JS, and the HTML path must always use the HTML type. Finally, neither the config service nor the refresher should be resolved until first use.